In KeyParsingTest, almost every call to the `refused` assertion helper ends with `OutputPrefixType.RAW, null`. These trailing arguments repeat across the wrong-type, wrong-version, bad-size and unknown-hash checks. The repetition makes each line long and hides what differs between cases: the expected exception type, the message, the kind, the key type and the key. I want the tests that use a raw prefix with no key id to state only what matters. Cases that set a different output prefix must stay explicit. All assertions must keep checking exactly the same things.

The `refused` helper takes seven parameters: the expected exception class, the expected message, an int kind, the key type name, the key as a `MessageLite`, an `OutputPrefixType`, and an `Integer` id. Its body calls `assertThrows` on a lambda that runs `parse(kind, keyType, key, prefix, id)`. It then checks that the thrown exception's class is exactly the expected one, not just a subclass. In `refusesWrongTypeVersionAndEncoding`, `refusesBadSizes` and the hash case in `refusesUnknownPrefixAndHash`, every call passes `OutputPrefixType.RAW` and `null`. Only the two unknown-prefix checks pass something else, `OutputPrefixType.UNKNOWN_PREFIX`, and even they pass `null` for the id.

What is needed is purely readability. The repeated tail makes every line wide and pulls the eye away from the parts that vary. Those are the exception type, the message, the kind number and the key built by `ctrHmac`, `eax` or a proto builder.

The lightest fix is a five-argument overload of `refused` that forwards to the seven-argument one with `OutputPrefixType.RAW` and `null`. I keep the full version rather than replace it, because the unknown-prefix cases really do need a different prefix. One option is to give those cases their own helper. Another is a builder-style helper. Both would add more machinery than the file needs, and an overload matches how the file already works, with small static helpers. I also considered an overload that takes only the prefix and defaults the id. Every remaining call passes `null` for the id, so that would also work. But the two prefix-specific calls are clearer as they are, and I won't add a second overload they alone would use.

Overload resolution is the edge case to check. The two `refused` signatures differ in arity, five versus seven parameters, so there is no ambiguity. In particular, a `null` argument can't pick the wrong one. The new overload must pass exactly `OutputPrefixType.RAW` and `null`, matching what the callers pass today, so the exercised parse paths don't change. The `parse` call in `refusesWrongTypeVersionAndEncoding` that passes a raw `ByteString` goes straight to `parse` with its own `assertThrows`, not through `refused`. It takes a `ByteString` rather than a `MessageLite`, so it stays as is.

Every call site that currently ends with `OutputPrefixType.RAW, null` moves to the short form. That covers the wrong type URL and version checks, and the nine size checks across AES-CTR-HMAC, EAX, GCM, GCM-SIV, SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305. It also covers the unknown-hash check. The two `UNKNOWN_PREFIX` calls keep the long form. Nothing outside this test class calls `refused`, since it is private.

No new test is needed. The existing assertions remain the specification: the exact exception class and the message for each malformed key. After the rewrite, each test should still pass with the same expectations. A quick sanity check is that a deliberately wrong message in one shortened call still fails. That shows the overload really reaches the assertions in the full helper.